The comments in GoodsTest point to an internal planning document ("jobs.md §1.5, 33–44") and to a tag ("S-3") that readers of the test may not have. These references mean nothing to most people and will go stale. The comments should explain the test on their own.

The class Javadoc on GoodsTest describes the suite as covering goods and categories against ShopServer with seeded store 1001. It then adds a parenthetical pointer to sections and item numbers of a planning document. Further down, the comment above the category-goods check ends with an "S-3" tag. Neither reference helps someone reading the test. If the document is renumbered or dropped, the pointers become misleading. The useful content is already in the surrounding words.

I am trimming those references and leaving the prose alone. Rewriting the comments more broadly would add churn for no gain. The comment about editing the selected item rather than the row tapped last already states the behaviour being checked. No code, qualifiers or assertions change, so test behaviour stays the same. It is probably worth searching the other tests for similar document or tag references. This cleanup doesn't need a new test.